In HomeViewModel, the image and folder counts on the home screen are started by calling an oddly named method on the MediaCountAsync and FolderCountAsync tasks. These counts should be started through the tasks' standard execute entry point, so the counting runs and the counts are posted to the UI.

HomeViewModel builds a MediaCountAsync for the "images" case, whose callback sums imageCount and posts it to imageCount. It also builds a FolderCountAsync whose callback calls updateCount. Both are started through a method with an unclear, unreadable name, passing searchTypes.toTypedArray(). Nobody can tell from the name what that call does, and it is probably not the task's normal start method, so the counts may never be computed. No other files change; the async task classes are not shown. I need to check that execute with a vararg array is the real entry point there and that the odd-named method is gone.

The smallest fix is to switch both call sites to execute, keeping the same argument and callbacks. The "videos" branch and any other call sites still need a check for the same odd name. A test should show that starting the images count posts the summed value to imageCount. It should also show that the folder task reaches updateCount with the correct type.